Parameter and result null checks across the app are spread between two helper classes. MessageCenterActivity still goes through NullChecks while other code is moving to the shared app.core helpers. Calls should go through one utility so the checks behave the same everywhere and the old class can eventually be retired.

In MessageCenterActivity, attachBaseContext checks "newBase" and dispatchGenericMotionEvent checks "event" through NullChecks.checkParameterIsNotNull before any other work. The same pattern shows up in BTApp, MediaUtils and DispatchTask2, and those are being pointed at app.core.UtilsKt. If this activity were left on NullChecks, the codebase would keep two helpers with overlapping jobs. So I import UtilsKt and call UtilsKt.checkParameterIsNotNull with the same argument names. I am not inlining plain null checks or dropping the guards, because the other files keep the helper-call form.

The parameter names and the order of the checks stay as they are, so behaviour only changes if the two helpers differ. I still need to confirm that UtilsKt.checkParameterIsNotNull throws the same kind of exception with a comparable message. A small test could pass null to attachBaseContext and check that it throws before wrapContext is reached.